The dashboard's Facebook interstitial loader reads the generic `interstitialAd` field. The activity also holds a Google interstitial under a different name, so that generic name does not say which network the loader depends on. It should read a clearly Facebook-specific field on the activity instead.

Right now `DashboardAdLoader.run` takes `interstitialAd` from `DashboardSDActivity` without a null check, builds a load config, attaches a `DashboardInterstitialListener`, and calls `loadAd`. In the activity, that field is assigned only in the branch where `AppPreferences.INSTANCE.isAdNetworkFb` is true, and the loader is created in the same branch. Beside it sit `gmsInterstitialAd` and `shareInterstitialAd`, so a bare `interstitialAd` is easy to misread. I'll add `fbInterstitialAd` to the activity and point the loader at it for both the config build and the load.

I won't rename `interstitialAd` outright, because other activity code probably still reads it and I haven't checked all of those uses. Instead, the Facebook branch sets `fbInterstitialAd = interstitialAd` right after constructing the ad, before the runnable exists. That way both names refer to the same instance, and the loader's no-null-check assumption still holds. The risk is that the two fields drift apart if some other path reassigns `interstitialAd` later; that still needs a look. A test should confirm that, on the Facebook path, the loader calls `loadAd` on the same object the activity stores as `interstitialAd`.